The app no longer compiles because the location manager still reads the user's country code through property-style access on the settings object. Settings now exposes this value only through explicit accessor functions. Call sites in the location manager should be brought in line with that API so the project builds again. Location and country-code behaviour should stay exactly as it is.

The location manager reads appSettings.userCountryCode in several places. It does so when restoring a non-sensor stored location, both with and without an empty country code. It also does so for a GPS-based stored location, where the address is replaced with the current-location label, and when a new location is set before the Google address lookup. The empty check uses appSettings.isCountryCodeEmpty as a property. Settings now exposes getUserCountryCode() and isCountryCodeEmpty() as functions, so property syntax no longer resolves. I am switching each read to the function call. I am not touching control flow, the fetchCountryCodeFromIp call, or the arguments passed to setNewAppLocation.

The same accessor change affects other callers of Settings. These include URL domain lookup, llCC, the device footer, onboarding's rough-location flag, the home screen's last-selected category and dealerfront order, and the advanced-search builder. Each needs the matching call form. Other Settings users probably need a check too. Since the change is mechanical, compiling is the main check. A test could pin down that setNewAppLocation receives whatever getUserCountryCode() returns in each branch.